The daily paper chart test in StatisticsTest builds the day-type DailyMonthlyPaperActivity and picks a clearing date through the date dialog inline. Other tests probably repeat the same steps. That setup should be shared so the test reads as its intent and stays consistent with its neighbours.

Right now dailyPaperChartShowsThePickedDaysClearingFigures builds DailyMonthlyPaperActivity itself with an Intent whose "type" extra is "day", then clicks ll_clear_date. It grabs the latest DatePickerDialog from ShadowDialog, calls updateDate(2024, 4, 28) and clicks the positive button. Sibling tests in this class probably open the same day paper and pick a day the same way. Helpers named dailyPaper() and pickDay(activity, year, month, day) may already exist in the class, or I add them. Either way, I move this test onto them instead of keeping its own copy.

The month stays zero-based (4 for May), matching the "2024/05/28" keys the assertions read. The helper has to keep that convention rather than quietly switching to a one-based month. Nothing the test asserts changes: the WebView still shows after the rb_chart click, and the seeded figures for that day are still checked. A separate test file also starts waiting for a loading dialog to close so that no late answer reaches the next test. That fits the same effort to make the setup around dialogs consistent and predictable.